The thermal printer tests repeat the same polling loop in several places: run the main looper's pending tasks, sleep briefly, and check a condition until it holds or five seconds pass. The copies drift apart in small ways and make the tests harder to read. The wanted outcome is one shared way for these tests to wait on the main looper with the same five-second cap, so each test states only what it waits for. Behaviour and assertions must stay the same. The USB test, which has to drain a small pipe while waiting, should say why it waits differently.

In the two-copy receipt test, the code sets `got` to an empty string and loops while `count(got, "4006381333931")` is below 2 and under a 5000 ms deadline. Each pass idles the main looper, sleeps 20 ms, and rereads `device.received()`. The Bluetooth test has the same loop, but its condition is `printer.codes.isEmpty()`. Both do the same thing with different stop conditions. The duplication is the problem: each caller carries its own deadline and loop body.

I'll move the loop into a small private static helper that takes a `BooleanSupplier`. It loops while the supplier is false and the clock is under a 5-second deadline. Each pass idles `getMainLooper()` through the shadow and sleeps 20 ms. The helper declares `InterruptedException` because of the sleep, so no test signatures change. A plain functional interface keeps the call sites one line long, and `java.util.function.BooleanSupplier` needs only one import. I considered a helper that also returns the received bytes. That would suit the receipt test but not the Bluetooth test, so a predicate is the common shape.

The receipt test's predicate rebuilds the string from `device.received()` on each check. After the wait it reads the bytes once more into `got` for the assertions. This is the same data the last check saw, provided nothing more arrives in between, so the per-text counts of 2 behave as before. On timeout the helper returns quietly, as the old loops did, and the assertions still report the failure.

The USB test stays as it is. Its loop drains the shadow connection's outgoing stream into `sent` on every pass, because the shadow's pipe holds only 1024 bytes. Waiting first and reading afterwards could stall the writer. Folding it into the helper would hide that reading inside a predicate, so I'll leave it and add a comment explaining why it differs. The tests themselves are the check: the receipt, Bluetooth and USB tests should pass with the same expectations as before.